The input type behind the `ab67034_pinotVerticalClipFan` field of the Pinot sections input is named `CpuMetricsCollectorInitializer`, and so is its adapter. That name has nothing to do with what the type holds: a single optional `base` section treatment. The name misleads anyone reading or extending the sections serialization. The type and its adapter should carry a name that says what they are, in line with the sibling `Ab67034_PinotCapabilitiesVerticalClipTallSectionTreatmentInput` type. The JSON written for that field must not change.

Right now, when `value.ab67034_pinotVerticalClipFan` is `Optional.Present`, `PinotSectionsInputAdapter` writes the name "ab67034_pinotVerticalClipFan". It then serializes the value through `CpuMetricsCollectorInitializerAdapter.obj().nullable().present()`. The model class only wraps an `Optional<PinotCapabilitiesSectionTreatmentBaseInput>` named `base`, and its `equals` compares `base`. So it is a vertical-clip-fan section treatment input under an unclear name. The next field, `ab67034_pinotVerticalClipTall`, already uses `Ab67034_PinotCapabilitiesVerticalClipTallSectionTreatmentInput_InputAdapter`. I'm renaming the class to `Ab67034_PinotCapabilitiesVerticalClipFanSectionTreatmentInput` and the adapter to `Ab67034_PinotCapabilitiesVerticalClipFanSectionTreatmentInput_InputAdapter` so the two fields follow one naming pattern.

I could add a type alias and keep the old name, but that keeps the misleading name alive. A straight rename is cleaner. In this file only the import and the single adapter call site change. The `.obj().nullable().present()` chain and the field name string stay the same, so the wire output is identical. The class's own `equals` check has to switch to the new type, or it would break. I still need to search the project for any other reference to `CpuMetricsCollectorInitializer`, such as `hashCode`/`toString`, other adapters and callers, and update each one. A serialization test should pin down that a present fan value with a `base` produces the same JSON under "ab67034_pinotVerticalClipFan" as before. It should also check that an absent value writes nothing for that field.